The toolbar panel in package r5 (cancel, xn, erase, list and go buttons) is written against short, unclear names such as g_2, f_2, h_2, w, v, z, x, a and Y. Its helpers come from packages j2, v5 and w5. None of these match the libGDX API or the project's app.core and app.ui.widgets packages. The sibling panels are being moved to the real names, so this one probably no longer builds and is hard to read. The panel should use the standard libGDX and project types and keep exactly the same layout, tint, listeners and stage handling.

Today ToolbarPanel is a Table that takes a stage typed as g_2. It pulls its skin and atlas from the asset manager through a method called w. It sets a background with z and pads itself with x. It sizes itself from k1.g_2.b, builds five IconButtons from RegionDrawable over f_2 regions found with l, tints the xn icon with Color.F, and wires each button through a ClickHandler. It then adds the five buttons as cells with a(...).v(...) and attaches itself with stage.Y. The blocker listener calls event.a() and returns false. The behaviour is clear from the comments, but the names cannot be read and do not line up with the APIs the rest of the project now uses.

The cause is simply that this file uses different names from the other panels. ResetPanel, CancelPanel and CropPanel are moving to Stage, TextureRegion, TextureAtlas, ClickListener, TextureRegionDrawable, app.core.AppContext and app.ui.widgets.IconButton. If this panel keeps the j2, v5 and w5 imports it will probably fail to resolve once those are gone. I map each name by what it does at the call site. g_2 becomes Stage. The manager's w becomes get, Skin's v becomes getDrawable, and the atlas's l becomes findRegion. z becomes setBackground and x becomes pad. a on the table and v on the cell it returns become add and size. stage.Y becomes addActor, k1.g_2.b becomes Gdx.graphics, and the blocker's event.a() becomes event.cancel(). For Color.F I use Color.SCARLET as the intended tint, and a quick visual check of the xn icon is worthwhile.

I could keep thin project wrappers like ClickHandler and RegionDrawable and only repoint their imports. The other panels drop those wrappers in favour of libGDX's ClickListener and TextureRegionDrawable, though, and CropPanel loses app.ui.base.ClickHandler outright. Using the library classes directly keeps the panels consistent and removes a layer that seems to add nothing. Each clicked override already calls super.clicked, which fits ClickListener.

Some details must not drift. The width expression multiplies the screen width by 800 and divides by the height. With libGDX's int getters that stays integer arithmetic, as it probably was before, and the comment's figure of about 1422 still holds. The y position, AppConfig.selectedIndex minus 400, stays as it is. So do the cell order (cancel, xn, erase, list, go) and the cell size of panelWidth / 5 by 70. The blocker must still return false so it never claims the touch. The choice of cancel rather than handle matters here, since ResetPanel's own listener maps its other call to handle. findRegion returns null for a missing name, and TextureRegion would then fail. That behaviour is unchanged, but the five region names must stay exactly as they are.

Beyond this file, every caller that constructs a subclass of ToolbarPanel must pass a Stage. Anything that touched the blocker or the private addTo and removeFrom indirectly needs a look too. The remaining files in the same sweep need the same kind of renaming, and the old helper packages can go only once nothing imports them.

A test on a headless backend with stubbed assets should pin down the following. A new panel adds itself to the stage. It has five children in the order cancel, xn, erase, list, go, each sized panelWidth / 5 by 70. The xn icon starts tinted SCARLET. Firing a touchDown through the blocker leaves the event cancelled and returns false. Clicking each button reaches the matching abstract hook, and for xn that hook is onConfirm(true).